The launcher tab sheet still checks the delete, rename and sort-by-name responses with an older success-check helper. Elsewhere in the app, handlers such as the organization details screen have moved to one shared default response routine. These three tab actions should go through that same routine, so that success and failure are judged and reported the same way across screens. Nothing else about what the actions do on success should change.

Today onDeleteTabResponseRecieved, onRenameTabResponseRecieved and onSortByAppNameResponseRecieved each dismiss the loading dialog and unregister from AppBus. Each then asks Util.isResponseSuccess(context, "post", response) whether to go on with the success work. For delete and rename that means logging an Apptics event and showing a toast. For rename it also means copying the trimmed name and saving it locally, and sort calls updateTabListener.sortByAppName. Other callers, such as OrganizationInfoFragment, are switching their success check to Util.processDefaultResponse. Util's helper names are probably being brought together around that routine, so this sheet should follow it instead of keeping its own variant. I will call Util.processDefaultResponse with the same context, the same "post" method string and the same response object. That keeps the call a drop-in swap and leaves the success branches untouched.

I keep the order as it is. The loading dialog is dismissed and the sheet is unregistered before the check, so even a failed response leaves no stale listener behind. I still need to confirm that processDefaultResponse returns a boolean meaning success, and that it shows its own error message on failure, so a silent failure does not creep in. It is also worth looking for any other isResponseSuccess callers. A test should check that a successful response still triggers the toast and the tab update. It should also check that a failed one leaves the tab name and order unchanged.